The Google sign-in wrapper has misleading local names. The OAuth client id read from resources is held in a variable called `serverCode`, which is also the name used later for the server auth code we send back. Caught exceptions are named `ignore` even though they are used. This should be cleaned up so the code reads correctly, with no change in behaviour.

When the wrapper first builds `signInClient`, it reads `R.string.google_signin_client_id` into a local named `serverCode`. It passes that value to both `requestIdToken` and `requestServerAuthCode`. The comment above says the same client id serves both, so the value is right and only the name is wrong. The name is worse because the success path later hands a separate `serverCode` to `sendLoginSuccess`, which is the auth code Google returns. A reader could easily think the two are related. I'll rename the builder local to `clientId`. There are also two catch blocks, one for `ApiException` that calls `sendLoginError` and one for a general `Exception` that calls `printStackTrace`. Both name their exception `ignore` while using it, which suggests the error is dropped when it isn't. Calling them `e` fixes that.

These are local-only renames. Nothing public, no JSON keys and no resource names change, so no caller has to change. The Facebook wrapper has the same problem with a parameter called `ac` that is really the access token, so I'm renaming that one in the same pass. No new test is needed. The sign-in flow should still get the same id token, auth code and error messages as before.